When a user turns on reduced vocals for a stereo song and then saves it, nothing guarantees that the saved WAV is complete. The data size in the header or the samples near the end could come out short or wrong, and the save flow would still look fine. I want every frame of the source to reach the saved file. Each saved frame should hold the vocal-reduced mix, left minus right scaled by 0.79, on both channels, right up to the last frame. The guarantee matters most for full-length songs, where truncation would cut off the ending.

The player tests already cover playing through MusicService and BacktrackPlayer and moving through the queue. None of them covers what the reduced-vocals save writes to disk. The helpers I need are already in the test class. `playFirstSong` opens the PlayerActivity, `deliver` and `idle` advance the service and the looper, and `queue` names the song files in the cache's `music` folder. The `TONE` constant generates the test signal. What I need is a test that saves a vocal-reduced stereo track and then reads the result byte by byte.

To get a known input, I overwrite the second queued file with a stereo 16-bit PCM WAV at 8 kHz, 30 seconds long, so 8000 × 30 frames. I write the header by hand with little-endian byte swaps. The left channel carries the sine tone and the right channel is silent. With that layout, "left minus right" is simply the left sample, so the expected output at any index can be computed in closed form. Thirty seconds is long enough that the saving code probably has to work through the audio in many chunks, which is where a truncated or miscounted final chunk would show up. A few hundred frames would probably fit in a single buffer and never exercise that path.

The flow is: press next, let the service load the song, then press the vocals button. That button may put up a dialog with an `okbutton`. I don't want the test to depend on whether that dialog appears, so I click it only if the latest dialog is actually showing. I then assert `BacktrackPlayer.paused`. Probably the state of playback matters for how saving reads the audio, and I want to state that precondition explicitly rather than assume it. Next, the save button opens an AlertDialog. I enter "novocals" in `fileNameInput`, press its `saveButton`, and idle so the write can finish. The output should land in `MessageHelper.getOutputDirectory(screen)` as `novocals_backtrackit.wav`.

For the checks, I read the data-chunk size at byte 40 and require it to equal frames × 4. I don't rely on the header alone, though. A writer can report the right size and still leave the tail zero-filled or stale. So I seek to the last frame at 44 + (frames − 1) × 4, as a long to avoid overflow in the offset arithmetic. Both the left and right samples there must equal the left tone sample times 0.79, cast to short. Checking the final frame on both channels pins both completeness and the mix formula at the edge where truncation bugs live.

One edge case is rounding. The expected value truncates `left * 0.79` through a short cast. If the implementation rounds instead, or computes in float rather than double, the last sample could differ by one. Before settling on exact equality, I still need to confirm how the saving code converts the sample. Another detail: the expected left sample must be computed with exactly the same expression used to write the file, so that both sides agree on the source value.

No production code changes here. The test needs imports for EditText, AlertDialog, MessageHelper, ShadowDialog and RandomAccessFile. If the saving path currently drops frames, this test will expose it and the fix can follow. Otherwise it locks the behaviour in.